The cloud softphone app must not be offered as a handler for the other product's provisioning links (rentavelprov://). Today nothing in the routing tests guards against this. If the app claims those links, users can be sent into the wrong app. A test should fix that the app takes none of them.

The RouterActivityTest routing test already checks which links the router turns down. A cloud "_cmd" pointing at app://history starts nothing, and neither does an ftp link. Those checks only cover what the router does once it receives an intent. They do not cover whether the manifest lets any activity of the app receive a rentavelprov:// link at all. The provisioning scheme belongs to the other product, so I want a check that no activity of the cloud app resolves it. The manifest or its intent filters may need changing so the scheme stays out. I still need to look at the shared manifests to see whether it is declared there.

Calling route() with that URI would only exercise the router's own parsing, so I will ask the package manager instead. I build an ACTION_VIEW intent for "rentavelprov://provision", limit it to the app's own package name, and assert that resolveActivity returns null. For the Context, RuntimeEnvironment.getApplication() is enough. Limiting the intent to the app's package keeps activities from other packages out of the check.